OpenFileEvent and its sibling event and state classes do their null checks and field equality through an opaque helper, y0_2, whose methods s and c say nothing about their purpose. Readers can't tell the intent. These should use the standard Kotlin intrinsics so the behaviour is obvious at a glance.

Today OpenFileEvent's constructor calls y0_2.s(file, "file") before storing the file. Its equals casts the other object and rejects it when y0_2.c(this.file, other.file) is false. From the call sites these look like a named null-parameter check and a null-tolerant equality. The names themselves are unclear, though, and that is the whole problem. The class comment promises that equality and hash follow the file only, and the code has to read as doing exactly that.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which have those exact meanings. I won't hand-roll Objects.requireNonNull or Objects.equals. The same swap is going through the other event and state classes, and one shared idiom keeps them consistent. I should probably confirm that y0_2's exception type and message match Intrinsics before removing the last use. A test should pin down three things: a null file throws, two events with equal files are equal, and events with different files are not.